The view binding classes for several layouts do not compile. The draft item row, the expanded draft and pending-pickup sheets, the order summary screen and probably more all look up their child views through `R.ViewId.<name>`. The app's generated resource class provides view IDs under `R.id`. Every binding class that does this breaks the build, so none of these screens can be inflated. The bindings need to resolve their views through the project's real view ID resources. Lookup order and missing-view behaviour must stay exactly as they are.

In `ItemDraftBinding.bind`, the `missingId` block sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)` once for each view: cv_img, cv_info, img_arrow, img_delivery, tv_cod, tv_location, tv_name, tv_tn, tv_type and v. On the first null it breaks out, so `id` still names the first view that is missing. Every one of those IDs is read from `R.ViewId`, which is not where Android places view identifiers. The view IDs live in the nested `R.id` class, so these references are the compile failure. The same wrong qualifier appears in `SheetExpandDraftBinding`, `SheetExpandPendingPickupBinding`, `ActivityOrderSummaryBinding` and probably other bindings.

I could try to add a `ViewId` alias, but that means adding something next to generated resources that nothing else expects. The direct fix is to point every reference at `R.id.<name>` and leave the field names unchanged. I change only the qualifier. The declared types, the null checks and the order stay as they are, so the first missing view reported is still the same one. The comments already explain that a wrong view class fails with ClassCastException and not the missing-view message, and that still holds. I still need to check that every referenced name, such as `tv_tn`, `v` and `cardView_shimmer_5`, really exists as an `@+id` in its layout. Otherwise `R.id` will fail to compile in the same way.

To catch the rest, I should search the whole project for `R.ViewId` and fix every use, not only these classes. A useful test inflates each layout and calls `bind` so the call succeeds. A second test removes one child from a layout and checks that the reported missing ID is that view's resource name.